The coupon screen fetches its data through a one-off helper with an unclear, shouting name, even though it only performs a generic HTTP GET returning a JSON array. The coupon download should use a clearly named, reusable JSON-array fetch helper so the code is easier to read and share.

AstCoupon shows a "Loading / Please wait..." ProgressDialog and then starts an anonymous subclass of JSONCOUPON, overriding onPostExecute(JSONArray result) to handle the coupon data. The local variable is already called jsonArrayHttpGetAsyncTask, which suggests the class is really a general async task that GETs a URL and hands back a JSONArray. The name JSONCOUPON does not say that, and it ties a generic utility to one screen. I want to use a general-purpose JSONArrayHttpGetAsyncTask in the util package. I'm leaving onPostExecute and the dialog handling in AstCoupon as they are.

The new class is created alongside this, and any other reference to JSONCOUPON in the project still needs a look. Whether the old class is deleted or merged depends on that. The new class has to keep the same generic signature so that onPostExecute(JSONArray) still overrides it, plus the same way of executing with a URL. A check should confirm that coupons still load and that the progress dialog still closes on success and on failure.